The around-location list in MainActivity gets its item layout from a hard-coded numeric resource ID. The ID is not tied to any named layout, so a resource change or rebuild can make the list inflate the wrong view or crash. It should reference the proper item layout by name.

Right now the adapter built in MainActivity overrides getLayoutId() and returns the literal 2131428052. Resource IDs are assigned by the build. Any change to the resource set can shift that value, so it may end up pointing at a different layout or at nothing at all. The comment marks this as the list item layout. From the AroundLocation bean, the layout that fits is probably item_around_location, and I need to confirm that a layout file with that name exists and binds the fields the adapter expects.

The fix is to return R.layout.item_around_location. That means importing com.garnetor.carwashassistant.R, which MainActivity does not import yet. Keeping a number and hoping it stays stable is not an option, because of the shifting described above. Other literal IDs may be scattered through other files, and those probably need the same treatment. A test should check that the list inflates item_around_location and shows an AroundLocation entry without a resource-not-found error.